The decimal parts of the mileage and energy values decoded from the raw synthesis frame are shown wrong when the fraction is below 10. For example, a fraction of 5 displays as ".5" instead of ".05". These decimals should always show as two digits.

Right now `decimalOne` and `decimalTwo` are built with `Integer.toString` on `mileageFraction` and `energyFraction`. That drops any leading zero, so a value meant to read as hundredths turns into tenths once it is glued after the decimal point. The fix is to left-pad single-digit fractions with "0". I'm using a simple conditional prefix rather than `String.format`. It keeps the code cheap and avoids any locale questions.

The existing override stays as it is: when `mileageFraction` equals `MAX_FUEL_VALUE`, `decimalOne` still becomes "0". Negative values shouldn't occur, since the mileage fraction is masked and the energy fraction probably is too, but it's worth checking how `energyFraction` is derived. Code elsewhere that builds the displayed strings or parses them back may assume the old unpadded form, so it probably needs a look. A test should decode frames with fractions of 0, 5 and 10 and check that each comes out as the expected two-digit string, and check that a mileage fraction of `MAX_FUEL_VALUE` comes out as "0".